The media picker action still launches an `UploadJob`, not the profile-update submission. `SubmitProfileUpdateCoroutine` has the real submit logic but cannot be handed to the view-model-scope launcher the way `UploadJob` is. It should be launchable in its place, so picking media actually submits the profile update.

Today `SubmitProfileUpdateCoroutine` is a plain class. It takes a `ProfileViewModel` and a `Context` and exposes a `suspend operator fun invoke()`. The launcher in `LaunchMediaPickerAction` calls `p.a_2.q0` with the view model's scope, a null context, a start value of 0, a block object and a flags value of 3. For the block it builds `UploadJob(viewModel, context, null)`, and it does this in all four switch branches. That call probably needs a `suspend (CoroutineScope) -> Unit` block, which is why my class can't just be dropped in.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll override `invoke(scope)` to delegate to the existing no-arg `invoke()`, so the submit logic stays in one place and the scope isn't used. I'll also add a secondary constructor that takes a nullable `Continuation<*>` and ignores it. That keeps the constructor shape the call sites already use, `(viewModel, context, null)`, instead of reworking the launcher. The other file then switches each of the four `UploadJob` constructions and the doc comment over to the new class.

A test should check two things. Launching the action runs the profile submit path, including the existing trim-first validation. Repeated calls still start repeated jobs, since nothing guards against one already running.